When the server keeps answering with an expired token, or the device is offline during the retry, the background request code (including push-message handling) waits and re-authenticates again and again with no end, tying up the thread. An expired token should get a single re-authentication and retry, with the result passed on either way. Also, after push unregistration finishes, the app should simply record that it is no longer registered.

In C2DMReceiver, ServiceCallAsyncTask and ServiceAsyncTask the expired-token handling is a while loop on TOKEN_EXPIRED. Each pass sleeps one second and, in C2DMReceiver and ServiceAsyncTask only when online, asks Authenticate for a new token and retries. Nothing bounds it. If the server keeps reporting TOKEN_EXPIRED, or the login itself reports TOKEN_EXPIRED, it never ends. In ServiceAsyncTask when offline, and in C2DMReceiver when GeneralUtils.isOnline() is false, the response stays unchanged, so the loop just sleeps forever. Adding a counter would work, but a single retry is all the flow needs: one fresh token either fixes the request or the problem is not the token. So I turn each while into an if and keep the bodies as they are. That includes the ServiceAsyncTask path where a false setAuthenticationParameters result sets the response to null so onProgressUpdate sends the user home. I update the comments that talk about loops and passes.

The edge case is that callers can now receive a TOKEN_EXPIRED response, or the login's failure response, through the normal callback. Their handling of that still needs a look. Separately, onUnregistered calls C2DMessaging.unregister again, probably sending a fresh unregister request each time the callback fires. I replace that with Prefs.setIsPushRegistered(false), so that import goes. Tests should pin down these points: a server that always returns TOKEN_EXPIRED causes exactly one authenticate call and one retry before the callback runs; the offline case returns after one wait; and onUnregistered only clears the flag.